The overlay permission check carries needless noise: a redundant cast to Activity, a boxed Boolean where a primitive fits, and explicit Class/Object arrays for a reflective call that takes varargs. It should read plainly and behave exactly as it does now.

In getContext, when this.context is an Activity, the code casts it to Activity and assigns it to a Context variable. The cast adds nothing, because an Activity already is a Context. In the check method, result starts as Boolean.valueOf(true). On API 23 and up it is replaced by a reflective call to Settings.canDrawOverlays, built with explicit new Class[] and new Object[] arrays, and the method finally returns result.booleanValue(). Meizu devices are routed to MeizuOverlayHelper before any of this runs. I'm doing the same kind of tidy-up in WriteSettingsPermission's getContext and in the other files that get clearer names.

I'll drop the cast, make result a primitive boolean, and pass Context.class and context straight through varargs. I'm keeping reflection instead of calling Settings.canDrawOverlays directly, so the catch-and-log path and the default of true stay the same. One edge case: unboxing the reflective result into a primitive would throw if invoke returned null. That can't happen here, because canDrawOverlays returns a primitive boolean. Any test should confirm that the default stays true below API 23 and on a reflection failure, and that the Meizu branch is unchanged.